The shipping-order list screen for merchants calls methods with short, unclear names, such as `o`, `n`, `g`, `f` and `e`, on its JSON objects and its drawer layout. It also uses a launcher method and a radio-group listener interface that do not match what the rest of the app uses. As written, the screen probably does not build against the real Android, org.json and project APIs. Even where it does, nobody can read it. The screen should parse the server response, toggle its filter drawer and send expired sessions back to login the same way the other list screens now do.

Today the response handler reads `status` and `message` through `jsonObject.o(...)` and `retData` through `jsonObject.n(...)`. The filter button tests `drawerLayout.g(Gravity.RIGHT)` and then calls `f` or `e` on it. The cancel and ok buttons call `f`. A 515 status calls `ActivityLauncher.start`, and the class implements `QNSRadioGroup.OnCheckedChangeListener`. The same cryptic calls appear in the buyer directory, purchase contract, return request and goods store screens, which are moving to the standard names. So these calls probably don't resolve against the real `JSONObject` and `DrawerLayout`. From how each call is used, `o` maps to `optString`, `n` to `optJSONObject`, `g` to `isDrawerOpen`, `f` to `closeDrawer` and `e` to `openDrawer`.

I'll switch to the standard calls, not add a local helper or wrapper, because the sibling screens call the framework methods directly. The session-expiry path should use `ActivityLauncher.startActivityFromContext`, as the purchase contract screen already does. The interface becomes `QNSRadioGroup.OnCheckedListener`. I still need to check that the callback method this activity overrides matches that interface's method name and signature, or the class won't compile.

The edge cases are mostly about what the opt* methods return. `optString` gives an empty string, not null, for a missing key. So `"200".equals(status)` and `"515".equals(status)` stay safe, and an absent `status` falls to the else branch, which shows the toast. `optJSONObject` returns null when `retData` is missing or is not an object. That keeps the existing null guard meaningful before Gson parses `retData.toString()` into `ShopOrderList`. A missing `message` now gives an empty toast instead of failing. The drawer logic keeps its current shape: toggle on the filter button, and close on both cancel and ok before the "全部" check clears `stateFilter`.

Nothing else in this file should need to change for this. The other screens that share these call patterns are being updated alongside it. A test should pin down the three status branches. A 200 response with `retData` should fill the adapter. A 515 response should finish all activities and start `LoginActivity`. Any other status should toast the server message. A 200 response without `retData` should do nothing and not crash. A UI check should confirm that tapping the filter twice opens and then closes the right drawer, and that cancel and ok both leave it closed.